Two comments in the AppsFlyer provider class no longer match what the code does. One names the wrong check for when consent is applied. The other misstates how the delayed-report start ends. Both should describe the real behaviour so maintainers are not misled.

The comment in applyConsent says consent is applied only when SdkCallbacks.isForeign is true. The guard directly below it calls LocationUtils.isOverseasLocation() and returns early, logging "local is not in foreign,return !", so the comment names the wrong check. I keep the guard and the TCF-then-EEA-GDPR ordering as they are. I only rename the condition in the comment, because the code is the source of truth here.

The other comment, after start(), says that with delayReport the started flag stays false until triggerDelayReport runs. It also says onPlayDuration logs a session but never sets started. I want it to say that either triggerDelayReport or onPlayDuration ends the delay. Before rewording it, I still need to check that onPlayDuration actually sets started in the current code. If it doesn't, the new wording would be wrong, and onPlayDuration would need to set started alongside the comment change. The assignment started = !delayReport stays as it is. If onPlayDuration sets the flag, a test should check that with delayReport on, started is false after start() and becomes true after a single onPlayDuration call, without triggerDelayReport being called.